The model layer has been reworked: access levels, content items, broadcast elements, placements, collectable details and list row holders now expose different members. The central UI controller still uses the old ones, so it no longer builds.

It should be brought in line with the current model API while keeping its behaviour. That covers login gating, opening broadcast or channel details, showing placement alerts, resolving access levels, watchlist actions and detail events. This matters because nearly every screen routes through this class, so the app cannot ship until it compiles and behaves as before.

The controller reaches into model objects in several places. When the user is not logged in, it requests access using the login level held in the app config. For a content item, it looks up the broadcast airing at the current timestamp. For an `ItemViewHolder`, it reads `currentBroadcast`, `broadcastRoute` and `channelRoute`. It branches on `isActionPlacement()` and `isNotificationPlacement()`, and tracks placement views by analytics name. It reads `linkedAccessLevel` and `linkedKey` from collectable details. For the watchlist alert, it takes a content item's primary broadcast. All of these members have been renamed or reshaped in the models. The other screens are already moving to `VMAccessLevel` getters and to the new key and type fields. So the job here is mainly to follow the model, not to redesign anything.

Most edits are direct renames. The login gate asks for `VMAccessLevel.getRegistered()`. The airing lookup becomes `findBroadcastAt`. Placements use `hasAction()` and `hasNotification()`. On collectable details, the linked access level and linked key become `accessLevel` and `contentKey`. That applies both in the access-level resolution and in the event that carries a `KeyPair` when a second key exists. I keep the guard that overrides the basic level only when both fields are non-null, so a detail without a content key still keeps the basic level.

The row holder needs more thought. It no longer stores a precomputed broadcast route. It holds a `broadcast`, a `contentItem` and a `channelId`. I derive the route from the broadcast's qualified id when there is a broadcast. Otherwise I use the content item's qualified id, and otherwise null. I could have added a route field back onto the holder, but computing the route from the objects it already holds keeps it in one place. The channel branch now passes `channelId` as the collectable route. I still need to check that `openDetail` accepts a bare channel id where it used to get a route. If neither a broadcast, a channel nor a content item is present, the fallback call receives a null route. That was possible before too, if `broadcastRoute` was unset. I should still confirm how `openDetail` handles a null route.

Analytics for notification placements changes shape. The placement no longer seems to expose its analytics info the same way. The closest match is tracking a notification screen with the notification value's title, so I switch to that. The reported name may then differ from before, and whoever owns the analytics reports should probably know. The counter check against `impressionCap` and the later `updateNotificationPlacement` call stay as they are.

The watchlist option now uses `getSelectedBroadcast()` instead of the primary broadcast. The code comment says this option is offered only when the detail has a broadcast. I still need to check that "selected" is never null in that case. If it can be null, the alert dialog would get a null element.

Tests should pin down the following. With no login, the registered level is requested and false is returned. A content item airing now opens a broadcast detail using that broadcast's id. A holder with a broadcast opens it. A holder without a broadcast but with a channel opens the channel. A holder with only a content item falls back to the item's key. Action placements call the URI handler with no counter check. Notification placements alert only when the stored hits are at or below the cap. The detail's access level applies only when a content key is present. The event object is a `KeyPair` only when `contentKey` is set.